The PRPA_IN201306UV02 query response message cannot be treated as a generic response by code that works with response messages. It needs to be recognized as one, so response-handling logic can accept it without special-casing this class.

PRPAIN201306UV02 currently only extends TransmissionWrapper. It carries an optional controlActProcess and the usual wrapper fields in its propOrder, including acknowledgement. Callers that want to handle replies generically have no shared type to target, so they have to refer to this concrete class. There is a ResponseMessage interface in com.lanbelor.hl7v3.ws.interfaces, and I will have the class implement it.

I put the interface on the class itself rather than on TransmissionWrapper, because requests extend that base too and must not count as responses. I use the fully qualified name because the file already imports ControlAct from the same package and I don't want to disturb the imports. Whatever ResponseMessage declares still needs a look: if it has methods, this class or TransmissionWrapper must provide them, probably for controlActProcess or acknowledgement. The JAXB annotations and propOrder stay as they are, so marshalling should not change. A test should check that an instance is a ResponseMessage and that it still round-trips through JAXB with the same element order.